The search feature's recipe cards mix several image-loading styles: some screens import the old Coil 2 AsyncImage, others use stale shared helpers and a generic resources R. Please move the recipe card onto the shared Coil 3 loading and transform helpers and the search module's resources, so cards load and style recipe images consistently.

Right now this card imports AsyncImage from the Coil 2 package, pulls imageRequestOf from an imageloader package, calls the transform through AsyncImageTransformers.recipeImageTransform(), and reads resources from resources.R. The sibling cards in the search feature are being moved to coil3.compose.AsyncImage, with imageRequestOf and recipeImageTransform as top-level functions in app.coil. Keeping this file on the old imports would leave it out of step, and probably would not compile once those older helpers are gone.

My plan is to switch the AsyncImage import to coil3, import imageRequestOf and recipeImageTransform from app.coil, call recipeImageTransform() directly, and use app.search.R in place of resources.R. The modifier, aspect ratio and Crop scaling stay as they are. I still need to check that every resource this file references exists in app.search.R, and that whatever it passes as model still fits Coil 3's AsyncImage. A screenshot or compose test should confirm the square crop and the transform are unchanged.